Onboarding currently has only the final step, where the user picks titles; the earlier genre and picture-style steps are missing or don't work with the shared onboarding screen. The flow should ask for genres first, then styles, then show titles based on both. Each step should look and behave like the others: same confirm button, same retry on load failure, same cancel dialog. That way recommendations reflect the user's tastes and the three steps stay consistent.

Right now the base fragment is generic only over its view model. The title fragment reads its list from `viewModel.titles`, overrides `onItemsChanged(items: MutableList<OnBoardingTitle>?)`, and handles `onRetry` and a dialog `onCancel`. That shape assumes one kind of item. A genre or style screen can't reuse the base without either copying the observation and retry wiring or casting. So I'm making the base generic over the item type as well, giving `OnBoardingSelectBaseFragment<VM, T>`, and the view models expose a common `items` live data. That lets the base observe it and call `onItemsChanged(List<T>?)`. A read-only `List` is enough, since the adapter only receives the list. The hooks become `retry()` and `cancel()`. The dialog listener's method probably needs the same rename, which I'll check where it's declared. In the title fragment, `getSelectedTitlesJson` switches to `viewModel.items`. The "see more" rule for fewer than 3 selected titles stays as it is.

The new genre and style fragments then become thin. Each loads only when `items.value` is null, so a kept view model isn't reloaded. Each passes its selection forward with `newInstance`, and on retry calls its own loader. Title retry still calls `loadTitles(genres, styles, null)` with no prior selection. Tests should check that each step's retry reloads the right data and that confirm carries genres and then styles forward. They should also check that the selected-titles JSON is still built from `items`.